The sworn statement bottom sheet no longer compiles against the reworked action and navigation-fragment code. It imports `ActionViewModel` from a package it has moved out of, and it fetches its view model through a base-class accessor that has gone away. It needs to build again while keeping the same back-navigation behaviour.

TermsSwornStatementBottomSheetFragment extends LoaderBottomSheetFragment. It imports ActionViewModel from the terms package and observes navigateBackEvent through getViewModel(). Sibling fragments are moving to the same reworked setup. OnBoardingSwornStatementFragment, for example, drops the generic parameter on NavigationFragment and overrides a plain viewModel property. So getViewModel() is probably no longer provided by the base class, and ActionViewModel now lives in the action package. The fix is to update the import and read the fragment's viewModel property directly, rather than reviving a getter on the base class. That would only pull the old generic shape back in.

The observer stays bound to viewLifecycleOwner, so it is still dropped when the view is destroyed. Each event still calls findNavController().navigateUp() once. I still need to check that viewModel on LoaderBottomSheetFragment is typed as ActionViewModel, or declared here by viewModels(), because navigateBackEvent must resolve. A test should confirm that one emission pops exactly one destination, and that nothing is observed after the view is destroyed.